The overlay destinations the reader pushes have names that don't match the screens they open. OpenSearch actually opens "Go to book & chapter", OpenBookmarks opens Search, OpenStrongs opens the topics screen, and so on. Anyone reading the menu handlers or the screen renderer has to remember this mismatch, which makes it easy to wire a menu item to the wrong screen. Each destination should be named after the screen it shows: go-to, search, font, plans, settings, about and topics. What the user sees must not change, so every menu action keeps opening the same screen it opens today.

Today `SettingsAction` dispatches on an integer case and, for many cases, calls `owner.pushOverlay` with a singleton such as `OpenSearch.INSTANCE`, `OpenBookmarks.INSTANCE`, `OpenNotes.INSTANCE`, `OpenHistory.INSTANCE`, `OpenPlan.INSTANCE`, `OpenTopics.INSTANCE` or `OpenStrongs.INSTANCE`. The renderer in `AppHelpers` compares against those singletons and shows a section: `OpenSearch` leads to `GoToSection`, `OpenBookmarks` to `SearchSection`, `OpenHistory` to `StreakSection`, `OpenStrongs` to the branch after it. The names describe something other than what actually appears, and that gap is the whole problem.

I want a one-to-one renaming, not a remapping. I'm introducing a destination singleton per screen, each extending `Destination` with a private constructor and a doc comment naming its screen: `GoToDestination`, `SearchDestination`, `FontDestination`, `PlansDestination`, `SettingsDestination`, `AboutDestination` and `TopicsDestination`. Then I swap every reference mechanically: `OpenSearch` becomes `GoToDestination`, `OpenBookmarks` becomes `SearchDestination`, `OpenNotes` becomes `FontDestination`, `OpenHistory` becomes `PlansDestination`, `OpenPlan` becomes `SettingsDestination`, `OpenTopics` becomes `AboutDestination`, and `OpenStrongs` becomes `TopicsDestination`. I could keep the old classes and just add comments, or rename the rendered sections instead. But the handlers are where the misleading names are read most, and a comment wouldn't stop the next person from picking the wrong constant.

The risk is getting one pair wrong. Several screens are reached from more than one case: go-to from 1 and 23, search from 3 and 24, font from 4 and 17, plans from 6 and 25. Every occurrence of an old name must move to the same new name, or two entry points will silently diverge. Equality in the renderer is by `equals` on singletons, so the renderer and every push site have to change together. `ReaderControllerTest` also pushes `OpenSearch`, and the `AppHelpers` imports need updating. Any other reference to the old classes needs a search before they are deleted. The cases that push `LibraryTab` or call selection and menu setters stay as they are.

For tests, I want the existing back-navigation test to keep passing with `GoToDestination`. I'd also pin down, per action case, which destination gets pushed, and check that the renderer routes each new destination to the same section the old one did. That way a swapped pair shows up as a failure instead of a wrong screen.